ParkingDuration is still imported from the old paybyphoneparking utilities package. Its neighbours ParkingDurationWithExpiry and ParkingDurationWithQuantity already come from the parking utilities package. Every consumer should reference ParkingDuration from the parking package so the migration is consistent and the old location can be retired.

This file imports ParkingDuration from com.quavivia.paybyphoneparking.appservices.utilities. Its sibling types, ParkingDurationWithExpiry and ParkingDurationWithQuantity, come from com.quavivia.parking.appservices.utilities. The split looks like a leftover from a partial package move, and it will probably break compilation once ParkingDuration lives only in the parking package. The fix is to repoint the import. Adding a typealias at the old location would also work, but it keeps the stale package alive, which defeats the purpose of the move.

The same stale import exists in the file with ChooseDurationModalStates and in one that uses AirshipTagManager, so those get the same change. Other imports from the paybyphoneparking package, such as DateUtils, ApplicationFeatureFlags and the enumerations, stay as they are. I still need to search the project for any remaining references to the old ParkingDuration path. No behaviour changes, so a successful build is the real check. Existing tests that build or compare durations should pass unchanged.